In the user-info edit screen, the flag that tracks the gender dropdown is named `firstClick`. That name misleads, because the flag is not about the first click. It is true whenever the dropdown is closed, and every click on the arrow or the sex row flips it. It should carry a name that matches its meaning, so that readers don't misread the toggle logic.

The field's own doc comment already says it is true while the gender dropdown is closed. In the click handler, `R.id.select_gender_arrow` and `R.id.fl_forum_edit_sex_click` share a branch. When the flag is true, that branch shows `sexLL`, sets the flag to false and rotates the arrow open. When it is false, it hides `sexLL`, sets the flag to true and rotates the arrow back. The `fl_forum_edit_sex_ll` branch swaps the man/woman entries and also hides the list and sets the flag to true. So the flag means "list closed" throughout, and `firstClick` only describes its starting value. I'm renaming it to `isGenderListClosed`.

I considered deriving the state from `sexLL.getVisibility()` and dropping the field altogether. I'm not doing that here, because it changes behaviour rather than just clarifying it. This is a pure rename with no behaviour change. I'll update the declaration and all four assignments and reads. I still need to search the rest of the file for any other use of `firstClick` that I haven't caught. No new test is needed beyond the screen still opening and closing the dropdown as before.